The class that sends the updatePrivacySetting mutation is named SystemMetrics, which says nothing about what it does. Readers of UpdatePresenceAction and other callers are misled into thinking it records telemetry. The class should carry a name that reflects that it updates a privacy setting.

Right now UpdatePresenceAction.run builds a SystemMetrics with userAgent.graphQLRepository, the setting "GAME_PRESENCE" and the httpStack scope. That class's own doc comment says it sets who sees the player's setting, and it runs NgpUpdatePrivacySettingMutation, so the name is simply wrong for what it does. I am renaming the class to UpdatePrivacySettingRequest and moving it to a file of that name. Constructor arguments and behaviour stay as they are. This is a rename, not a rewrite. Its method is still called putMetric, which is equally misleading, but I am leaving it for now to keep the change small.

Every import and construction of SystemMetrics has to switch to the new name. Here that means the import and the constructor call in UpdatePresenceAction. Other callers probably exist and need a search across the project. No behaviour changes, so a test only needs to confirm that UpdatePresenceAction still sends the GAME_PRESENCE privacy mutation with the given scope. It should also check that the result still comes back as a NetflixResult<SocialOperationResult>.